When the standings page can't be loaded, it just sits there. If the server never answers, the wait message stays up forever. If the download or the parse fails, the area goes blank with no explanation. The same thing happens on the other tabs. Users should instead get a clear "couldn't load" message within a reasonable time, so they know to retry and don't assume the data is missing.

Right now the background task calls Jsoup with timeout(0), which means no time limit. A server that accepts the connection but never answers keeps the wait text up indefinitely. Any failure just leaves doc at its previous value, which is null on first load. In onPostExecute, lytContent.removeAllViews() runs first, and the empty catch then swallows the exception. A failed load therefore clears the wait message and leaves nothing in its place. I'll bound the download to 10 s so a hung server surfaces as a failure. In the catch I'll add a centred TextView with R.string.err_load to lytContent, and update the comments that describe the old behaviour.

I'm adding to the layout rather than replacing it. That way a failure halfway through rendering keeps the tables already added, with the error text below them. This also covers getResources() throwing after detach, though I'll probably have to check that mActivity is still usable there. PlayersFragment, NewsFragment, ScoreDetailActivity and ScoresFragment need the same timeout and error handling, and err_load has to exist as a string. A test should stop the fake server and check that the error text appears and the wait text does not stay.